FetchDeviceTask calls its first parameter `key` and names the result argument `obj`. The value is actually the host the device query is sent to, so the names mislead anyone reading the fetch path. It should be renamed to say what it holds, and the task's behaviour must not change.

Right now doInBackground casts params to a String array, takes the first element into a local called `key`, and passes it with device.getAddress() to DeviceCommands.getMasterDeviceInfo. onPostExecute takes an Object named `obj`, casts it to Result, and treats code 200 as success. The `key` name suggests some kind of credential. In fact the value is the address of the host being queried. The same misleading naming showed up elsewhere: DeviceDiscovery had `key` and `port` fields, now named `gateway` and `localIp`, that hold a gateway address and a local IP. So I am renaming here to match: `key` becomes `host`, and `obj` becomes `response`.

This is a rename of locals and parameters only. The casts, the call arguments and the 200 check stay the same, so behaviour does not change. There are no new edge cases. I should probably check that callers of execute still pass the host string first. A test that mocks getMasterDeviceInfo and asserts that the first parameter arrives as its host argument, plus one that covers the 200 branch, would confirm nothing moved.